The home-screen model spells the away-team logo as "opsite" in both the last-match and next-match fields and their getters and setters, while every other away-team field uses "ospite". Callers have to remember the odd spelling, and it reads like a mistake. In the parsing code, the standings list and both results lists are built in a local called `players`, even though they hold teams and results. I want these names corrected so the code reads consistently. Parsing and display must not change.

Right now the home parser in `DataProvider` reads `ultima_partita_logo_squadra_fuori` and passes it to `setUp_logo_opsite`. It reads `prossioma_partita_logo_squadra_fuori` and passes it to `setPp_logo_opsite`. The `Home` model holds these in `up_logo_opsite` and `pp_logo_opsite`. Every neighbouring field uses the `ospite` spelling: `up_nome_ospite`, `up_gol_ospite` and `pp_nome_ospite`. Only the logo fields are misspelled. The standings parser and the two results parsers each collect their items in a local called `players`. That name looks copied from a roster parser. It is misleading when the list holds `Squadra` or `Risultato` objects.

Nothing fails at runtime because of any of this. The names are only wrong to read. For the accessors, though, the misspelling leaks into every caller. `HomeActivity` has to call `getUp_logo_opsite` and `getPp_logo_opsite` while its surrounding lines call `getUp_nome_ospite`, and anyone adding a feature will probably guess the wrong name first.

I'll rename the fields, getters and setters in `Home` to `up_logo_ospite` and `pp_logo_ospite`, and update the callers. I could keep the old accessors as deprecated aliases, but nothing suggests this model is a public API. Keeping two names for one field would preserve the confusion I'm trying to remove. For the locals I'll use `squadre` in the standings parser, to match the `Squadra` element type. I'll use `risultati` in both results parsers, which also matches the JSON key and the `setRisultati` call the list feeds into.

The JSON keys the parser reads stay exactly as they are. Only the Java-side names change, so the values pulled from the service are the same. I'll leave the existing comment near the next-match block alone. I should check whether anything binds to `Home` by property name, such as a serializer, a cache or a bundle key built from field names. A rename would silently break that. I don't expect any, but it still needs a look.

Besides `Home` and `DataProvider`, the callers are the two `DisplayImage` calls in `HomeActivity` that load the last-match and next-match away logos. I'll search the whole project for `opsite` to catch any other usage, including layouts or other activities. The compiler will flag Java references to the removed methods, but string-based references would not show up that way. The `players` renames are local to their methods, so they touch nothing outside them.

A test should feed a sample home payload to the parser and assert that `getUp_logo_ospite` and `getPp_logo_ospite` return the values under the corresponding `_fuori` keys. That pins down that the rename did not cross the last-match and next-match fields. For the standings and the two results parsers, a test should check that the returned list has one entry per array element, with fields like `posizione`, `risultato` and `logo_squadra_fuori` carried through. That confirms the list passed to `setLista` and `setRisultati` is still the one being filled.